In MusicAdapter, the setters for the playing row and the checked row take parameters with single-letter names (`k` and `l`). This tells a caller nothing about what to pass and hurts readability. Both parameters should have names that clearly say they are adapter positions.

Right now setPlayingPosition takes `k`, stores it in playingPosition and calls notifyDataSetChanged. setCheckedPosition takes `l` and only stores it in checkedPosition. Its doc comment already says the caller must notify the adapter itself. Both values are row positions in the adapter, but the names hide that. `l` is also easy to misread as the digit 1. I'll rename both parameters to `position`, which matches the field names and normal RecyclerView terms. It is purely a rename, and the bodies keep the same behaviour, including the full refresh in one setter and no refresh in the other.

Kotlin allows named arguments, so any caller that wrote `k =` or `l =` would stop compiling. Callers probably pass these positionally, but I should search the project to be sure. No behaviour changes, so no new test is needed beyond making sure the project still builds.